The third page of the theme screen misbehaves in two ways that the tests do not yet cover. When only one theme preview is supplied, the page should still hold that preview followed by the alarm page, with the alarm page showing in the page container. It probably does not do this reliably today. Also, the page-flip curl mesh's frame should have its inner vertex columns evenly spaced all the way to the right margin, so the frame texture does not stretch or bunch near the edge. I want both behaviours fixed and covered by regression tests.

The test helper loadedPage always loads the same three previews, theme_preview_1 to theme_preview_3, into a new ThirdPage and calls loadPages. There is no way to test another count. The one-preview case needs its own check. After loadPages, the page should hold exactly two entries in page.pages, and the pageContainer Group's texture should be the same object as page.pages.get(1). Where the alarm page is built in ThirdPage is something I still need to look at. It probably assumes more than one preview, or picks its texture by a fixed index. Rather than copy the setup, I'll make the fixed-list helper delegate to a varargs loadedPage(int... ids). The existing tests then stay as they are, and the new one passes a single id.

The second problem is in the PageFlipEffect curl mesh. The existing test already gets the Plane named "curl" and calls render. Before the animation assertions, I'll read the mesh's vertexBuffer and check column spacing. The buffer's type, u2cau2c6, comes from com.galranor.C3DEngine.api.element, so the test needs that import. The check compares the x gap between vertices 558 and 559 with the gap between 551 and 552, within 1e-5. Both gaps sit in the row ending at the right margin of an 11 by 51 frame layout. If they match, the last column is spaced like the others and not squeezed into the margin. The cause is probably how the frame's column positions are worked out toward the edge, and that code still needs reading.

The indices are tied to that layout, so a comment should record it. Running this check after the first render pins down the initial frame geometry before the flip begins.